The event calendar screen sets up its toolbar and adds its diary fragment using calls with short, unclear names, so no one can tell what it does. It should plainly clear the title, show the up button and add the diary fragment, matching the other screens.

Right now setupToolbar calls D("") and u(true) on the support action bar before it registers with EventBus. When there is a selected date, the fragment code gets a transaction through j() on the fragment manager, calls c(container, fragment, "DiaryShortFragment") on it, and then j() again on the transaction. The same letter means two different things there, which makes the code very hard to follow. It probably won't build against the library's public API either. The intent is clear from the arguments: an empty title, up navigation, and a tagged add into basic_activity_content_frame followed by a commit.

I'll switch to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, and change nothing else. I'm keeping add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so the behaviour stays the same. The known gap where selectedDate is null after a restore is a separate issue and stays as it is. The same renames are going into EventsCategoryActivity, MapListWrapperFragment and the other screens, and any remaining short calls elsewhere still need a look. A test should launch the activity and check three things: the title is empty, up navigation is shown, and "DiaryShortFragment" can be found by tag in the content frame.